Opening the message list from the anchor room accepts a missing anchor, and the interface docs even say the data may be null. Every caller should supply a real anchor, so the contract ought to require one rather than make implementations handle an absent value.

Right now AnchorRoomView declares requestOpenMessageListActivity with data typed as a nullable AnchorInfoVo, and the interface KDoc says outright that this data may be null. That means every implementer has to guard against a missing anchor when it opens the message list, even though a chat from the anchor room only makes sense with a specific anchor. I'm tightening the parameter to a non-null AnchorInfoVo and dropping the null remark from the doc comment, so the type itself states the requirement instead of each implementation defending against it.

Making the type non-null moves the work to the callers. I need to check each call site, probably in the presenter or view model, and make sure it resolves the anchor before it calls, or skips the call when no anchor is available. Implementers can then remove their null checks. A test should pin down that a request to open the message list always carries the current anchor, and that no request is made when there is no anchor.